The watchlist screen no longer fits the reworked quote layer. The shared refresher that keeps list rows' quotes current now expects a different set of callbacks from each list, and the stock repository and chart entry set expose their calls under new names. Until the watchlist is brought in line, it neither builds nor refreshes: its stocks, names, intraday mini-charts and live prices stop working. The watchlist should load its quotes, names and intraday charts as before, and keep its visible rows' quotes refreshing while the screen is open.

Right now the watchlist condition loads its quotes through the repository's getQuotes and its names through fetchSymbolNames. It builds each intraday mini-chart by calling EntrySet methods named a, M, L and N, names that say nothing about their role. Its row resolver for the quote refresher implements resolveQuote, resolveSymbol, visibleItems and resolveItems. All of these now point at names that have changed.

The cause is the refresher's new interface split. QuoteRecycler now has a general QuoteListener for rows that show several symbols. QuoteResolver extends it for one-symbol rows and asks for getVisibleItems, getSymbol, getQuote and onQuotesUpdated, with default methods that map onto the listener. There is a trap here. If I kept a method named visibleItems, it would silently override the default and still leave getVisibleItems unimplemented, so a rename alone is the correct fix, not an extra adapter method. The repository side moves to queryQuotesSnapshot, which matches the refresher's snapshot-based polling. The names call goes to sortOptionalSymbols, which still returns an Observable of String. Why a "sort" call yields the name string is unclear to me, and what it does to the stored watchlist order still needs a look before I rely on it. On the chart, I map the old calls to addAll for the intraday bars, setStartOffset for the previous close, setEndOffset for the price, and updateExtremes for low and high. The arguments and their order stay exactly as they are.

I am keeping the behaviour of onQuotesUpdated deliberately. The listener lets it return null so that only changed rows redraw. The watchlist, however, rebuilds and re-sorts the whole list on every refresh, so it keeps returning buildItems(). Likewise getQuote must still return null for non-stock rows and for a stock row without data. getSymbol must still return null for other row types. The default symbolsOf then passes that null on as a null array instead of an array holding null.

Other callers of the old repository and EntrySet names probably need the same update, and I have to check them. For tests, I want to pin down a few things. getQuote and getSymbol must resolve only OptionalStockItem rows. getVisibleItems must return nothing useful when the adapter has no RecyclerView. onQuotesUpdated must hand back the full rebuilt, sorted list. An intraday EntrySet must start at preClosePrice, end at price, and carry lowPrice and highPrice as its extremes.